In the mail list row component inside MailView, the label fields have misleading names. The field called subjectLabel actually shows the sender's name, and the field called snippetLabel shows the message's short subject. Anyone reading or editing the row code, such as the read/unread styling in setRead, can easily change the wrong label. The fields should be named for what they display. Visible behaviour, fonts and layout should stay exactly as they are.

The row constructor builds a title row whose centre label takes message.senderName() and is stored in subjectLabel, styled with the 13-point fonts. Below it sits a second label holding message.shortSubject(), stored in snippetLabel and styled with the 12-point fonts. setRead restyles both labels through styleLabel with the same font pairs. So the names are off by one slot: the "subject" field holds the sender, and the "snippet" field holds the subject. Nothing here shows a snippet at all.

I'll rename rather than reorder the content. The layout is correct as it is, with sender in the 13-point font on top and subject below, and only the identifiers mislead. The sender label becomes senderLabel. The subject label takes over the name subjectLabel, which frees it from its wrong use. The name snippetLabel goes away. I keep the field declarations in display order, sender before subject, so the class reads top to bottom like the row. Every use has to move consistently: the declaration, the constructor that builds the title row and the second line, and both styleLabel calls in setRead. Each label must keep its font pair, 13 for the sender and 12 for the subject. Swapping those by mistake would be a visible regression. Other members of the row class, such as the accessibility code or any text getters, may also read these fields. I still need to check that each such reference maps to the right new name, because a leftover subjectLabel would now silently point at the subject instead of the sender.

The code compiles either way, so a test should pin down behaviour. After construction, the top label shows the sender name and the second shows the short subject. After setRead(false) and setRead(true), the top label uses the 13-point bold/plain fonts and the second uses the 12-point ones.